The volume-key zoom registration and the handler it installs store their captured states under names that do not match what the values are. A string called an image path, fields named after red and green colour channels, a "tint" state and a "save" callback make the code look like an image-saving feature. Each field should be named for its real role in magnifier zooming, and the constructor parameters should carry the same names. This must not change behaviour. Today anyone reading or changing the zoom logic has to guess what each value does, which invites mistakes.

Right now `VolumeKeyRegistration` takes sixteen constructor arguments. Apart from `activity`, they have generic names like `str`, `mutableState2`, `counterState` and `floatState3`. The fields it copies them into have names that don't describe them: `zoomController`, `imagePath`, `saveCallback`, `bitmapState`, `zoomValue`, `tintState`, `redChannel`, `greenChannel`, `canZoom`, `zoomBase` and `saveAction`. When `invoke` runs and `volumeKeysZoom` is on and the main activity is present, it builds a `VolumeZoomHandler` from these fields in constructor order. It then returns a disposable either way. `VolumeZoomHandler` carries the same misleading field names, and it calls the preferences `clarityMode`.

The problem is readability, not behaviour. A value called `imagePath` that is really a hint string, two `CounterState` values called colour channels, and a `MutableState` called `tintState` all make the zoom math in the handler very hard to follow. So I want names that say what each captured value is for. The `CameraHolder` is `camera`. The string and the `Function0` are `hintMessage` and `onHintShown`. Then come `frozenBitmap`, `softwareZoom` and `panOffset`. The two counters are `previewWidth` and `previewHeight`. After that come `cameraReady` and `zoomRatio`, with `minZoom`, `maxZoom` and `scope` kept as they are. I name the `SaveAction` value `snackbarHostState`. I'm inferring these roles from how the handler probably uses each value, so I'll check each one against the handler body before I settle on it.

I'm only renaming, and I'm keeping every type and every parameter position. The obvious alternative is to group these states into a holder object. That would cut the long argument lists, but it would change the construction sites and the handler's internals. It would also raise the risk of mixing up values of the same type. Several `MutableState` and `FloatState` values sit next to each other here, so a slip in order would still compile. Keeping the order fixed and changing only names keeps the change mechanical and easy to review. For the same reason I'm not renaming the `SaveAction` type itself, even though the field name no longer matches it. That type is probably used elsewhere, and I want to keep this change narrow.

The part that needs care is the handoff in `invoke`. The new arguments must go to `VolumeZoomHandler` in exactly the order its constructor declares. I'll rename that constructor to the same names so the two lists can be checked side by side. Because these fields are public, any other code that reads, say, `zoomController` or `saveAction` on either class would break. I still need to search the project for such references. The nearby torch and focus classes are getting the same kind of renaming, which keeps the naming consistent across these captured-state holders.

The condition on `volumeKeysZoom` and `mainActivity` stays as it is. So does the comment about the disposable holding a null activity when no handler is set. Inside the handler, local variables such as the float delta from `invoke`'s argument get clearer names too, with no change to the arithmetic.

A test should check that registering with volume-key zoom on installs a `VolumeZoomHandler` whose fields are the exact instances passed in, each in its matching slot. That matters most for the pairs of the same type: width and height, the zoom states, and the mutable states. A test should also check that with the preference off, no handler is installed, yet a disposable is still returned.